The channel-selection screen sometimes gets the wrong ChannelsWhitelistingViewModel. The module registers two definitions for that class, one for the channel list and one for the profile form, and the later one overrides the earlier. The screen should always receive the channel-list variant and its selectable channels.

Today the composable in ChannelSelectionKt resolves ChannelsWhitelistingViewModel through resolveViewModel with a null qualifier. In ServiceModule, ListViewModelDefinition is bound to that class with a null qualifier, and the module's own comment says DetailViewModelDefinition, further down, is bound to the same class, so the later entry overrides the earlier one. An unqualified lookup therefore probably lands on the profile-form role, not the channel list. I could make a separate subclass for each role, but both roles share one class with two constructors. A Koin qualifier is lighter and matches how definitions are already registered.

So I add a named qualifier, CHANNEL_LIST, on ChannelsWhitelistingViewModel. I register ListViewModelDefinition under it and pass the same qualifier when the screen resolves. The detail or profile-form role stays unqualified. Any other caller that wants the channel list probably needs the qualifier too, and that still needs a look. A test should check that resolving with CHANNEL_LIST yields the list-role instance and that the unqualified lookup still yields the other role.